Navigation from the customer detail screen to Baidu Maps, AMap (Gaode) or Tencent Maps breaks when the customer's address or name contains spaces, "&", "#", "?", "=" or similar characters. The text is placed straight into the app's deep-link URL, so the map app receives a cut-off or garbled destination, or a wrong parameter. Chinese addresses with such punctuation are common, so users often land on the wrong place or see no result. Each map handoff should pass the full destination text exactly as stored.

The fragment builds deep-link URLs for three map apps by joining strings. For Baidu without coordinates it appends `destination` to a geocoder `address=` parameter. AMap's keyword navigation appends `keyWord`, and its coordinate route appends `destination` as `dname`. Tencent's routeplan appends `destination` as `to` in both branches. The text comes from the customer's address or `customerData.Name` and goes in raw. Any reserved URI character in it changes how `Uri.parse` and the receiving app split the query. An "&" starts a new parameter, a "#" starts a fragment, and spaces or "+" may be read differently. The destination then gets truncated or misread.

The fix is to pass each user-derived value through `Uri.encode` at the point where it is joined in. That function percent-encodes everything except unreserved characters, which is what a single query value needs. I am not switching to `Uri.Builder`, because these are custom schemes with fixed parameter order and literal parts such as "我的位置". Rebuilding them could subtly change URLs the map apps already accept. Encoding only the variable piece leaves the rest of each string exactly as it is. The fixed literals, the coordinate values from `lat_lon` and the odd " &style=2" suffix with its leading space stay untouched. Changing that suffix is a separate question. The Baidu branch that has coordinates is outside this edit; it needs a look to see whether it also puts name text into a URL raw.

The edge cases are an empty destination, since `nullToStr` can give "" and encoding it still gives "", and non-ASCII text, which becomes UTF-8 percent escapes. The map apps should decode those. A test should check that a destination like "A&B #3" reaches each app's intent data with its parameter value decoding back to the exact original, and that the other parameters (`style`, `tocoord`, `policy`, `referer`, `dev`, `t`) still parse unchanged.